Screen tests have no way to reproduce a stale reply. In that case a user taps one control, its network replies arrive late, and the user has already tapped another. Screens that apply such late replies over the newer state go unnoticed. Tests need a simple way to stage this race on any screen.

The screen test base class already has click and idle helpers, and the stub server exposes a lock. I want a helper on Activity that taps one view, waits until that view's replies have been posted to the main looper without running them, and then taps the second view while holding server.lock. Holding the lock means the server cannot answer the second tap's requests. When the main looper is idled inside the lock, the first tap's replies are handled after the second tap, which is the stale-reply ordering.

To wait, I poll the shadow main looper until it stops being idle, with a ten-second cap so a tap that sends nothing cannot hang the test. Then I sleep a little more so the remaining replies can queue. I take this approach because idling straight after the first click would run its replies too early. Tests using the helper should check that the screen shows the second tap's state.